The presenter binding class for BottomNavigationMenuFragment extends an unclear base type, h_2 from app.locator. It overrides a method named a() and passes presenters around as the equally unclear d_2. Sibling binders in the app are moving onto Moxy's own PresenterBinder and MvpPresenter types. This one should match them so the library finds its presenter fields through the standard API. It should keep building a fresh BottomNavigationMenuPresenter and assigning it to the fragment's presenter field, as it does today.

Right now the factory subclasses h_2<BottomNavigationMenuFragment>. It overrides a() to return a one-element list holding the BottomNavigationMenuPresenterBinding. The binding's providePresenter returns a new BottomNavigationMenuPresenter typed as d_2<?>, and bind takes a raw d_2 and casts it into delegate.presenter. The names a, d_2 and h_2 are unclear and don't match the com.arellomobile.mvp types used by the PresenterField and PresenterType imports. The sibling binders, such as HomeActivityPresenterFactory and the Sollarix providers, are being moved onto PresenterBinder with getPresenterFields(). So I'm doing the same here rather than keeping the app.locator types or adding a shim.

The change is a swap of names only. I replace the two app.locator imports with MvpPresenter and PresenterBinder, rename a() to getPresenterFields(), and change the d_2 signatures in providePresenter and bind to MvpPresenter. The list building, the no-argument presenter construction and the cast all stay as they are. The cast in bind still assumes the object came from providePresenter, and delegate.presenter has to stay reachable from this package. Because every method carries @Override, the compiler will reject any signature that doesn't match PresenterBinder or PresenterField. Whether anything else still refers to the old names needs a look. A test should check that getPresenterFields() returns exactly one field. It should also check that bind puts a BottomNavigationMenuPresenter, built by providePresenter, into the fragment's presenter field.